The account screen in the sync settings cannot be scrolled. On a small phone, in landscape, or with the keyboard open, the lower fields and buttons fall off the bottom and cannot be reached. Every part of the screen should be reachable on any screen size.

AccountScreen lays its content out in a Column. That Column fills the space the Scaffold gives it, takes the Scaffold's padding, and then adds 24dp horizontal and 16dp vertical inner padding, with 12dp spacing between children. Nothing scrolls, so anything taller than the viewport is clipped. This hits hardest when a KeyboardOptions text field brings up the keyboard and takes part of the height.

The smallest fix is verticalScroll(rememberScrollState()) on that same Column, so I don't need a LazyColumn for a short, fixed form. Its position in the modifier chain matters. It goes after padding(padding), so the scrolling area stays clear of the top bar. It goes before the inner 24/16dp padding, so that padding scrolls with the content and isn't fixed around a clipped window. fillMaxSize stays first. Because the Column now measures its children with unbounded height, I need to check that none of them use fillMaxHeight or weight. A test should confirm that the last button can be scrolled into view and clicked on a short screen.